On the success page, after a connection, the result ad is polled every 500 ms. Polling goes on even after the page is destroyed, and dismissing the dialog can crash if the activity state has already been saved. It should stop cleanly and never crash on dismissal.

Right now showResultAd checks AdConfig.getConnectedAd().loading and, while the ad is loading, reposts itself through a main-looper Handler every 500 ms. Nothing ends that loop except the ad finishing its load. If the user leaves and the page is destroyed, the callbacks go on running. They hold the activity and the dialog, and in the end they try dismiss() and show the ad on a dead page. dialog.dismiss() also throws when it runs after onSaveInstanceState. runCatching swallows that error, but then the back ad request and the show never happen.

I will return early on isDestroyed at the top, so every reposted tick checks it. I will also switch to dismissAllowingStateLoss(), since losing the dismissal state of a finished dialog does no harm. Another approach would keep the Handler and cancel its callbacks in onDestroy. The early check is smaller and matches the same fix in MainActivity.loadWhenReady. A test should pin down that no ad is shown once the activity is destroyed while loading is true, and that dismissal after state save does not skip the ad.